Several comments in the giant wither skull entity are stale or noisy. Shouting numbered headers such as "1. SMOOTHER ACCELERATION CURVE" read like leftover work notes. Two renderer comments point to fixed line numbers ("line 297", "line 299") that no longer match where the first head pass and the matching push sit. The comments should describe the code in plain words, without brittle line references, so readers aren't misled.

In the skull's update logic, two section headers are written as numbered all-caps banners. The first is "1. SMOOTHER ACCELERATION CURVE" over the 1.05 speedBoost multiply on the motion fields. The second is "2. ENTITY INTERACTION (Pull and Kill)" over the every-fourth-tick check. In the renderer, the comment on the second Head.func_78785_a call says it layers over "the first pass at line 297". The comment before GlStateManager.func_179121_F says the pop matches "the push at line 299". Hard-coded line numbers break whenever the file shifts, and these already point at the wrong places. So a reader chasing them lands somewhere meaningless.

I'll rewrite the headers in sentence case without the numbering: "Acceleration" and "Entity interaction (pull and kill)". I'll replace the line references with "above", which stays true as long as the first pass and the push come earlier in the same render method. I'm not reworking the render code to make pairing self-evident; that's beyond a comment cleanup. No behaviour changes, so no test is needed beyond the build still compiling. The same style of cleanup belongs elsewhere too: the "Job N:" prefixes on the test class javadocs and the numbered caps headers in AsmTransformer.